The paginated list adapters have misleading local and parameter names. These include `binding1` and `binding2` in `onCreateViewHolder`, `mc` in `add`, `moveResults` in `addAll`, and `city` in `remove` of the receipts adapter. The names look copied from unrelated code and suggest the methods deal with cities or move results, when they handle receipt list entries. I want the names to say what the values are, consistently across the adapters, so the helpers are easier to read and maintain. Behaviour must not change.

In `ReceiptsListAdapter`, `onCreateViewHolder` inflates a `ReceiptsListAdapterBinding` into `binding1` for the item view type and an `ItemLoadingBinding` into `binding2` for the loading type. The helpers use leftover names: `add` takes `mc`, `addAll` iterates `moveResults` with `result`, and `remove` takes `city` before calling `indexOf`. None of these describe a `ReceiptListModel.Data`. The numbered bindings also hide which one is the loading footer. The logic itself is fine. `add` appends and notifies `size() - 1`. `addAll` returns early on null and adds one by one. `remove` only acts when `indexOf` finds a match.

I am renaming rather than restructuring. The item binding becomes `binding` and the footer one becomes `loadingBinding`. Every list entry parameter or loop variable becomes `item`, and the collection becomes `items`. Each binding is declared in its own `case` and used only there. Renaming the method parameters does not affect callers, because Java call sites bind by position. The existing comments about the notified index, the null check and `equals`-based matching still hold word for word. One tempting idea is to pull these duplicated helpers into a shared base adapter. I'm leaving that alone here, because it would change structure across several classes and mix a refactor into a naming cleanup.

The same pattern appears in the settlements, order, payment and invoice adapters, so I'm applying the same vocabulary there. That includes the payment footer's `orderModel` local, which becomes `footer`, and the invoice `updateList` parameter. Other adapters probably share the pattern too and still need a check. Nothing new needs a test. The existing behaviour (append at the end, ignore a null batch, remove only the first equal match) should still pass, and a clean compile is the main check.